Several Robolectric tests reach into RecyclerView rows by hand-measuring and laying out the list with hard-coded sizes before each row lookup. The setup is repeated from test to test and depends on fixed dimensions. Tests should get a row's view by adapter position in a single, consistent way.

In the Hitachi gateway test, the list is forced through measure(0, 0) and layout(0, 0, 1000, 2000), and then findViewHolderForAdapterPosition(1)!!.itemView is used. The lighting and scene panel tests repeat the same two-step ritual. The assertions only care that row N exists and that clicking its ll_item_layout starts HitachiACControlActivity with airID 2. The layout call is plumbing, and its size probably holds only because these lists are short. I want this done in one place, so I'm using a shared rowOf(list, position) helper from com.bridanix.test.projectApp. That is better than copying the measure/layout pair into yet another test.

The helper still needs a look to confirm it lays the list out itself and fails clearly when the position is never bound. The itemCount assertion stays ahead of the lookup, so a short list is reported as a count mismatch, not a null. The test should still pin the started component and the airID extra. This file likely needs the rowOf import alongside the others.